The binding classes for our layouts, starting with PrimaryButtonRecyclerBinding, look up their child views through our in-house views.ViewFinder helper. Several sibling bindings do the same, some through ViewFinder.findView and some through ViewFinder.find. We want them all to use the standard AndroidX view-binding lookup, which is what generated bindings rely on. That gives one well-known way of resolving children by id and removes their reliance on the homegrown helper.

PrimaryButtonRecyclerBinding.bind resolves its children in a fixed order: primaryButton, titleText, subtitleText, recyclerView, then footerText from ResourceIds.bottomText. Each one is found with ViewFinder.findView(rootView, id) and cast to its type. The lookups are nested null checks, and id always holds the last id tried, so a missing view can be reported. Once every child is found, the root is cast to LinearLayout and the binding is built. The only thing I want to change is where the lookup comes from. I'll swap ViewFinder.findView for ViewBindings.findChildViewById and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The lookup order, the id tracking, the casts and the bottomText-to-footerText mapping all stay as they are. I'm not wrapping or re-exporting ViewFinder. Calling the AndroidX helper directly matches what generated bindings do and keeps the dependency plain.

The same swap applies to DividerRecyclerBinding, ScrollTextButtonBinding and ScrollTextButtonExtraBinding, and probably other bindings too. The ScrollText ones call ViewFinder.find rather than findView, so I'll search for both spellings. The build also needs the androidx.viewbinding dependency on the classpath. It's worth a look whether ViewFinder did anything more than a plain child lookup. If its semantics differ from findChildViewById, for example in how it searches, null results could change. A test should bind an inflated layout and check that every field is filled in, with footerText coming from bottomText. It should also remove one child and check that bind fails on that id.